On the nearby-hospitals map, the view model field that holds the selected provider's pin is called deviceMarker, and the dispatcher code that places that pin and frames the camera uses the same naming. The pin marks the provider's location and is titled with the provider's name, not anything about a device. This misleads anyone reading or changing the map logic, especially next to the separate my-location marker. The field and the code that uses it should be named for what the pin actually is, with no change to how markers are placed, replaced or framed.

When a provider is shown, the dispatcher puts a my-location marker at the user's position with the my-location icon. It then builds providerLocation from the view model's location latitude and longitude. If the view model's deviceMarker is non-null it removes it, and it stores a new marker at providerLocation, titled with getProviderName() and given no icon. It reads the route polyline, the my-location marker and deviceMarker back into locals, adds whichever markers exist to a LatLngBounds.Builder, and adds route points only when the provider is under 100 km away. It moves the camera with a padding of 250 only if at least one of the polyline or the two markers is non-null. Everything about deviceMarker is really about the provider, so the name is wrong and nothing else is.

I'll rename the view model property to providerMarker and keep @JvmField on it, so this Java code can still read and assign it as a plain field. That keeps the access the same shape as before. Wrapping the field in a getter and setter, like myLocationMarker, would be more consistent, but it is a separate change with no need here. In the dispatcher I'll rename the locals to match: oldProviderMarker for the pin being replaced and currentProviderMarker for the one that was just set. Mixing "device" and "provider" in one block would bring back the confusion I'm trying to remove.

Behaviour should stay the same. The remove-then-replace order is unchanged. The null checks on the bounds builder and the camera guard are unchanged. So is the case where getMap() returns null, which skips the camera move but still sets the markers and route fields. Because the field is public through @JvmField, anything else in the project that reads or writes deviceMarker will stop compiling until it is updated. I need to search for other uses, including any Kotlin code and tests, and rename them in the same change.

A test should check two things. Showing a provider twice must leave exactly one provider pin, because the earlier one is removed. The camera bounds must include both the my-location and provider pins. If those tests already exist, they only need the new field name.